The write dialog's data binding classes name their views with single letters. The dialog binding has `a` for the encoding group, `b`/`c`/`d` for the ASCII/HEX/UTF-8 buttons, `e` for the list, `f` for cancel and `g` for send. The row bindings use the same kind of letters. Code and tests that read `binding.g.performClick()` or `choose(dialog.binding.d)` are hard to follow and easy to get wrong. I want these bindings to expose descriptive names for each view, with the dialog, its adapter and the connection activity tests all using them. Behaviour must not change.

Today the dialog's binding class declares seven public fields with letter names: a RadioGroup `a`, three RadioButtons `b`, `c`, `d`, a RecyclerView `e`, and two AppCompatTextViews `f` and `g`. Only its doc comment says what each one is. The item bindings follow the same pattern. The new-value row exposes `a`, `b`, `c`, which the dialog uses as the content field, the hex field and the select button. The history row exposes `a` and `c` as the check button and the value text, and the dialog sets `b` as the encoding label. Anyone reading the dialog, or the tests that drive it, has to keep re-checking that mapping.

The fix is to give each field the name that matches its role. In the dialog binding: `encodingGroup`, `rbAscii`, `rbHex`, `rbUtf8`, `recyclerView`, `tvCancel`, `tvWrite`. In the new-value row: `rbSelect`, `etHex`, `etContent`. In the history row: `rbCheck`, `tvValue`, `tvEncoding`. The tests already look up `R.id.etHex` and `R.id.etContent` by id, so the field names should probably match the layout ids. The layouts still need checking so that the generated names and ids agree.

I could put small helper accessors in the dialog or the tests instead. That would leave the confusing letters in the binding and add a second set of names to maintain, so I'd rather rename at the source. The Java constructor parameters get renamed along with the fields, and so do the doc comment and the `setTag`/`setChecked`/`setVisibility`/`setText` calls in the Impl classes.

The binding-class changes have ripple effects. In the dialog, `WriteAdapter` wires the select click, the two text watchers and the visibility toggling on `encoding == "hex"`. It also sets the history encoding label. `init` sets the layout manager and adapter, the cancel and write click listeners, and the check-change listener, which reads `isChecked` on the HEX and other buttons. Every one of those call sites has to move to the new names, with the same logic. The test class also refers to `binding.e`, `.g`, `.b`, `.c` and `.d` in several methods, so those need updating too. Other files may still reference the old letters; I'll search for them rather than assume the compiler flags every case, although Kotlin field access should fail loudly.

The main risk is swapping two views during the rename, since the letters carry no meaning. For example, the dialog's `c` is HEX but the item row's `c` is the select button. I'll map each one against the doc comment and the existing usage: `b` ASCII, `c` HEX, `d` UTF-8 in the dialog, and `a` content, `b` hex in the new row. The test's comment about ASCII showing an empty field, with `choose(dialog.binding.b)` and then write giving "写入内容不能为空", confirms that `b` is ASCII.

The existing tests are the right check, and they need only the renames. They send hex "01 0a ff" and expect bytes 1, 10, 255. They switch to ASCII, send "AT" and expect those bytes. They pick a history row and resend. They check that text typed under one encoding isn't sent under another: "5 AA" as hex gives 5, 0xaa, and "温度" as UTF-8 gives six bytes. An empty send shows the toast and logs no TX. If those still pass with the descriptive names, the rename kept every view in its role.